The download resume logic in DownloadService compares the HTTP response code against bare numbers (206 and 200) in three places. A reader has to know the status codes by heart to follow the partial-content versus full-body branches and the append decision. The checks should state their meaning directly, with behaviour left exactly as it is.

Right now the code reads conn.getResponseCode() and branches on two literals. On 206 it parses Content-Range to find the total size, falling back to resumedFrom plus the content length. On 200 it treats the reply as a full file and discards any partial when resumedFrom is above zero. Later, the FileOutputStream is opened in append mode only when the code equals 206. These are the same two statuses, written as magic numbers. The append flag in particular depends on matching the partial-content branch, so it is worth making that link obvious.

I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK, which the connection class already provides. They name the standard statuses and need no new constant of my own. Their values equal the literals, so nothing changes at runtime. Any other status still falls through as before. A test should confirm that a 206 still appends and a 200 after a partial still rewrites the file from the start. There is nothing else to update.